The AES helper cannot be relied on to decrypt what it encrypted once the app runs on a different device or Android version. It builds its key from a seeded "SHA1PRNG" generator and asks for a "Crypto" provider on newer releases. That provider is not present everywhere, and the generator's output is not fixed across providers. Encryption should therefore fail outright or yield keys that differ by platform. I want `encrypt(seed, text)` and `decrypt(seed, hex)` to keep their signatures, round-trip reliably on any supported device, and stop depending on the platform's default cipher mode.

Today `getRawKey` creates an AES `KeyGenerator` and seeds a `SecureRandom` from the seed bytes. On JELLY_BEAN_MR1 and later it requests "SHA1PRNG" from the "Crypto" provider, and on older releases from the default provider. It initialises the generator with 128 bits from that source. Encryption and decryption then use `Cipher.getInstance("AES")` with no explicit mode or padding, and the output is plain hex of the cipher bytes.

The root cause is that the key comes from a random generator used as a hash. Seeding SHA1PRNG was never specified to be repeatable across implementations. Once the named provider is missing, `getInstance` throws, and if a different SHA1PRNG answers, the key silently changes. The bare "AES" transformation has the same weakness on a smaller scale, because the mode and padding are whatever the provider picks.

The code's own shape suggests some easier options. I could keep SHA1PRNG and just drop the provider argument. I could also hash the seed bytes straight into 16 bytes. The first still leaves the key up to whichever provider answers. The second is deterministic but gives every message under one seed the same key, and with no explicit IV the output stays fixed too. So instead I derive the key with `SecretKeyFactory` "PBKDF2WithHmacSHA1" over `seed.toCharArray()`, a fresh 16-byte random salt, a fixed iteration count and 128 bits. That derivation is standardised, so every provider gives the same result. I pin the cipher to "AES/CBC/PKCS5Padding" with a random 16-byte IV. The public string is the hex salt followed by the hex of the IV plus the cipher body. `decrypt` splits the salt off the front with `Arrays.copyOf`/`copyOfRange`, rebuilds the key, and reads the IV from the first bytes of the remaining body.

There are some edge cases. Input shorter than the salt is not rejected up front: `Arrays.copyOf` pads the salt with zeros, but `copyOfRange` throws `IllegalArgumentException` because its start exceeds its end, so decryption fails with an exception rather than returning garbage. A body shorter than the IV makes `IvParameterSpec` throw, which I accept, since the method already declares `throws Exception`. A wrong seed should usually surface as a padding error from `doFinal`. Plaintext encoding is left alone: `cleartext.getBytes()` and `new String(result)` still use the default charset.

The hex format changes and every output is now random, so anything stored with the old scheme will no longer decrypt. I need to check the callers, and any saved preferences or files, to see whether a migration or a fallback to the old scheme is needed. Code that compares ciphertexts for equality will break now that output differs on each call. Removing the `android.os.Build` import also means this class no longer depends on the platform version. Alongside this, the MD5 helper in `Base64Util` is moving to UTF-8 bytes, which is a related cleanup of byte handling.

A test should check that `decrypt(seed, encrypt(seed, text))` returns the text, including empty and non-ASCII strings. It should check that two encryptions of the same text under the same seed produce different hex. The output length should equal the salt plus IV plus a whole number of 16-byte blocks, in hex. A different seed should throw rather than return the plaintext, and a truncated input should throw cleanly.